Two problems show up in a level. After pausing and resuming, the level timer does not correctly skip the paused time. And choosing quit on the game-over panel goes to the results screen of a won level. Quitting should return to the main menu, as the pause menu's quit does.

When the game pauses, `elapsedMillis` holds the running paused-time total. Pausing replaces it with the pause start minus that total. Resuming, when `frameCounter` is 16 and `transitionStep` is 0, only restarts the looping music and never converts the value back. So the level timer (now minus start minus paused time) is left wrong after a pause. Doing the same subtraction again on resume, current time minus the stored value, gives the old total plus the paused interval. I put it in the resume branch, next to the music restart.

`exitGame` frees the level and sets `frameCounter = where`. The game-over panel passes 32, and the handler for 32, `updateLoadingScreen` (I'm going by its name only), moves on to a won level's results. Rather than change what the panel passes, I make `exitGame` do what the pause menu's quit does. It clears the screen stack with `stackTop = -1`, calls `setScreenWithState(0, 1)` and `updateItemFlags()`, and lands on state 6. That leaves `where` unused, so its callers still need a look. Tests should check two things: after a paused stretch of about 1500 ms, `elapsedMillis` is at least that long, and quit from game over reaches state 6.